The web view's Chrome client has names and literals that are hard to read and easy to get wrong. The title callback interface method is misspelled "setTile". The method that answers a pending file chooser with null is called "restGetPic" when it means reset. The album request code 6666 is written out in three separate places that must agree. Android version checks compare against a bare 24. I want these to read clearly and keep the literals in step, with no change in behaviour, and I want the sibling remote client and its callers to match.

Today the client forwards page titles through OnTitleListener.setTile, but only when the title is non-null and has no "/". It starts the album and the camera through AlbumUtils with the literal 6666. In onActivityResultAboveL it acts only when requestCode equals 6666. An empty selection, a cancel or a missing picture path all go to restGetPic, which answers the pending upload callback with null. Three places pick between a FileProvider content Uri and a plain file Uri by testing Build.VERSION.SDK_INT >= 24. None of this is broken at runtime. The trouble is that each name or number hides what it means, and the comment in getPic already warns that the two 6666s must change together.

I am renaming setTile to setTitle and restGetPic to resetGetPic. I will replace 24 with Build.VERSION_CODES.N, which has the same value, so the version branch behaves the same. For the request code I will use a shared constant, Constants.NORMAL_ALBUM, in getPic, getCamera and the check in onActivityResultAboveL. I will also update the comments that name 6666. I still need to confirm that this constant exists and is not used for some other flow that could collide. The value itself matters less than consistency. The AlbumListener contract says AlbumUtils echoes the int back unchanged, so the check matches as long as both ends use the same constant. I could have added a private static field in this class instead. A project-wide constant fits better because another caller of AlbumUtils may want the same code.

The renames have effects outside this file. OnTitleListener is a public nested interface, so every anonymous implementation has to rename its method. An old setTile method left in an implementation would no longer override anything and would not compile against the interface. HBRemoteWebChromeClient has its own OnTitleListener with the same typo, and HBJSBridgeWebViewActivity implements that one. I will rename both together so the two clients stay parallel. I still need to look for implementations of this client's listener elsewhere and change them.

resetGetPic is protected, so a subclass that overrides restGetPic would quietly stop overriding after the rename. I will search for overrides in both clients and rename them too. I can add @Override to the subclass methods so the compiler catches any that are missed. The remote client has its own restGetPic with the same role, and its permission-denied and no-data paths call it, so it gets the same rename.

The behaviour to keep covers several edge cases. An empty mAlbumFiles still answers null. A null picPath in takePhoto still answers null. A null album list inside onActivityResultAboveL still resets. Titles containing "/" are still dropped. The FileProvider authority string and the branch to pre-N Uris stay exactly as they are. Nothing in this work touches the single-callback path for older platforms, only the naming around it.

A test should check that startAlbum and takePhoto receive the same request code that onActivityResultAboveL accepts. It should also check that a selection returned with that code produces Uris for the callback, while any other code does nothing. A second test should call onCancel and an empty selectionPhotos and assert that the pending callback gets null and is cleared. A third should pass a title with and without "/" through onReceivedTitle and assert that setTitle is called only for the second one. Together these guard the renamed entry points and the shared constant.